Member selections ignore how callers ask for them to be opened. Both the queryOverCache flag and the pool or cluster choice are accepted but thrown away, so every selection is opened directly and never from the cache. A caller who wants results from the Ralnetia cache, or who wants the selection opened through the Shared Connection Pool or a cluster, silently gets something else. Both constructors should honour these arguments, and their documentation should describe what the arguments do.

Both query-mode constructors of EssMemberSelection call super, then fetch the EssOlapContext from "HySys_olapContext", then call open(false). The plain constructor's comment even says the selection is always opened without the cache. The longer constructor takes usePool, useCluster and connPoolOrClusterName, and its javadoc marks all three, plus queryOverCache, as "Not used". So the arguments pass through the constructors and nothing reads them. The class already has open taking a cache flag, and it looks like openWithPool takes the cache flag, a cluster flag and the pool or cluster name. The fix is to forward the arguments instead of writing a new opening path.

In the plain constructor I pass queryOverCache to open and cut the comment down to say only that the open argument is ignored. In the longer one I call openWithPool(queryOverCache, useCluster, connPoolOrClusterName) when usePool or useCluster is set, and open(queryOverCache) otherwise. The OLAP context still has to be fetched before either call, because opening reads its plugin and sign-on details. I still need to check how openWithPool handles usePool and useCluster both being true, and a null or empty name. The option and open arguments stay unused, and the javadoc should say so while describing the other arguments properly. Tests should cover three cases: queryOverCache reaches the open call, the plain path runs when neither the pool nor the cluster is asked for, and the pool or cluster path gets the right name and cluster flag.